In TrackingParams.build, the variable holding the stride over the params array is called keyValuePairs, but it actually holds the size of each group: 2 normally, 3 in S2S mode with the extra quote. The name misleads anyone reading the arithmetic. There is also a finalQuery temporary that adds nothing. The method should read clearly, with output that stays exactly the same.

Right now build sets keyValuePairs to 3 in S2S mode and 2 otherwise. It uses that value three ways: the modulo check that returns tracking_params:{} for an incomplete trailing group, the capacity of parsedParams, and the loop step. None of those is a count of pairs. Each is the number of array elements per group, so I'll call it groupSize, which matches the existing comment about the stride. I'm not changing the formula or the early return, only the name. finalQuery starts as an empty string, gets overwritten once by TextUtils.join, and is then passed to String.format. Inlining the join into the return call removes a dead initial assignment without changing the result.

This is a pure rename plus inline, so behaviour has to stay identical. Tests should pin the documented example: non-S2S {"a","1","b",""} gives tracking_params:{a:'1', b:''}. They should also cover an incomplete group giving tracking_params:{}, the S2S three-element stride, and empty input. Nothing outside this method refers to these locals, so no other code needs updating.